Call sites across the app use `CommonUtils.isEmpty2` for the emptiness check, while other helpers follow plain names. The "2" suffix is unclear and tells readers nothing. We want one consistently named empty check used everywhere, with the same behaviour, so the code is easier to read and maintain.

In this view model, `signIn` skips guest sign-in and goes straight to `openFirstScreen` when `cache.getToken()` is not empty. `openFirstScreen` picks "/app_login/login" when `cache.getLoginType()` is empty. Otherwise it picks "/app/main" for VIPs or "/app/ROUTER_ACT_OPEN_VIP" for everyone else. Both checks call `CommonUtils.isEmpty2`. That name says nothing about how it differs from a plain `isEmpty`, so I am moving these calls to `CommonUtils.isEmpty`. The routing logic stays exactly as it is.

The same rename has to reach every caller. That includes the welcome activity, search, web view, user settings, the update dialog, the config bean getter, the mine and child-fragment view models and files not listed here, with nothing left behind. The helper is called with strings, lists and objects. I still need to check that `isEmpty` has overloads with the same null and blank handling as `isEmpty2` for each of those types. If it does not, routing on an empty token could quietly change. A test should pin down that a null or empty token leads to guest sign-in, that an empty login type leads to the login route, and that the VIP split is unchanged.